Dropping a home-screen item on the delete target removes it, but the launcher does not fully return to its normal state afterwards. After a drop, the drop-target bar should hide and every drop target should reset, so the home screen is usable again right away.

Today `ButtonDropTarget.onDrop` calls `completeDrop(d)` and then `mLauncher.workspace.endDrag()`. `Workspace.endDrag` only tells `deleteTarget()` that the drag ended, then sets the bar to `GONE` itself. Any other button in the bar never hears about the drag ending, and nothing takes the launcher out of its drag state. The drop handling is spread out and incomplete.

I'll make the bar a real `DropTargetBar` type whose `onDragEnd` notifies every `ButtonDropTarget` child and then hides itself. `Workspace.endDrag` will call that instead of reaching for the delete target. Each button will keep a reference to its bar, taken from `getParent()` in `onAttachedToWindow`. That cast assumes the layout always nests these buttons in a `DropTargetBar`, so the layout XML needs checking.

In `onDrop`, I end the drag and then run `DispatchRunnable` case 5 synchronously with the drag object. That case is meant to complete the drop and finish returning the launcher to normal. Its ordering needs a careful look against the intended sequence: complete the drop, hide the bar, then restore normal state. The test should drop a favourite on the delete target and assert three things: the item is gone, the bar is hidden, and the launcher is back in its normal state.